Restoring a saved transaction draft does not compile against the current project. The handler that fills the order form from a draft and closes the drafts dialog still relies on an outlet store type and a state-list package that the rest of the app no longer uses. Its nine-argument invoke signature also no longer matches the shared callback interface. Restoring a draft should work as before: fill in the form fields, rebuild the cart from the draft's items, and fall back to the active outlet when the draft has no usable outlet id.

DraftRestoreHandler takes an OutletStore and a StateList from the snapshots package. When a draft carries no positive outlet id it calls currentOutletId() on the store. Its invoke declares the ninth parameter, the restored items, as Serializable instead of Object. The Function-N callback interfaces are being moved onto the kotlin.jvm.functions types with all-Object parameters, so a Serializable parameter no longer matches Function9's invoke. That is why the class breaks.

The fix is narrow. The active outlet now comes from app.core.SessionManager through getActiveOutletId(). StateList now lives in composehost. I will change the field type, the constructor parameter and the one call, and widen the last invoke parameter to Object. I keep the field name outletStore so nothing else in the class has to change. Renaming it would be tidier but adds churn. The body probably already casts restoredItemsArg to what it needs, so widening the parameter should not change behaviour. I still need to confirm that cast is there. The java.io.Serializable import goes away.

The fallback condition stays as it is. Any safeOutletId at or below zero, including the zero set when the value fails to parse, uses the session's active outlet. The cart is still cleared first, so it ends up holding only the restored items. Whoever constructs this handler must now pass a SessionManager, and that call site still needs a look. A test should restore a draft with outlet id 0 and check that outletIdState gets the session's active outlet id. A draft with a positive id should keep that id. The cart should hold exactly the draft's items afterwards, and dialogVisibleState should be cleared.